The coroutine that attaches CachedResponse metadata to an outgoing request is written against short, unclear type and method names for its protobuf-lite pieces: builders, messages, extensions, byte strings and int lists. That makes it hard to read and review, and it does not match sibling files, which are moving to the standard protobuf-lite API at the same time. I want this task expressed with the public protobuf types and calls. Behaviour must not change: the same fields, presence bits, experiment ids and response bytes end up on the request's response context.

Today the store step in ResponseStoreTask builds a CachedResponse through a builder typed as bbxm, obtained with createBuilder(). Each write calls copyOnWrite() and then reads the instance field. It sets c to the expiry instant with bit 1, sets d to the current instant with bit 2, and makes sure the e list of experiment ids is writable before adding the active ids. The response bytes go into f with bit 4, via bbwp.v. The built message, typed bbxu, is then attached as an extension (bbxs) to the request's response context. A missing context is replaced by ActionBarModel.DEFAULT_INSTANCE. The context is rebuilt through a bbxo builder and put back into the ComponentTreeMessage with bit 1. The logic is fine. The trouble is that none of these names say what they are, so every line has to be decoded before it can be checked.

The fix is a type-level rename to the public API, with the control flow left alone. The types become MessageBuilder, GeneratedMessageLite, GeneratedExtension, ByteString, IntList and ExtendableMessageBuilder. The calls become newBuilderForType(), copyOnWriteInstance(), instance(), ByteString.copyFrom and ActionBarModel.defaultInstance. The sibling PutResponseContinuation and ProtoUtils use these same spellings, so matching them keeps the files consistent. I add imports for ByteString, GeneratedExtension, GeneratedMessageLite and IntList. MessageBuilder and ExtendableMessageBuilder get no imports here, so they probably resolve from the same package, and that still needs a look.

One spot needs a different call rather than a rename. The mutable copy of the experiment id list moves from the static bbxu.mutableCopy to mutableCopyWithCapacity(size * 2) on the list itself, as the sibling file does. This matters because e starts as the shared empty list. The copy has to happen whenever the list is not modifiable, or the add would fail or touch the shared default. The guard stays on experimentIds.c(). Whether c() is the same check as the public modifiability test needs confirming, and if it is I may switch to the readable name later. The unused read-only bcat wrapper and the bbvy.addAll call keep their current names.

I keep the existing order of copyOnWriteInstance() before every field write. A builder that has already produced a message must copy its instance before mutating it, or the earlier build would change under it. I also keep the getClass() null checks and the casts of each build() result to CachedResponse, ActionBarModel and ComponentTreeMessage, since build() now returns GeneratedMessageLite and the casts carry the concrete types.

Other files have to agree on the new names. The CachedResponseExtensions.responseExtension field has to be declared as a GeneratedExtension. ActionBarModel has to expose defaultInstance. ComponentTreeMessage.c has to be typed so it can be assigned to GeneratedMessageLite. CachedResponse.f has to accept a ByteString, and e has to be an IntList. Those declarations probably change in the files I am not editing here, and I will check that they compile together.

A test should pin down the result, not the names. The built CachedResponse has bits 1, 2 and 4 set, c and d hold the given instants, and e holds exactly the active experiment ids. f equals a copy of the input bytes, so changing the array afterwards does not alter it. The extension is readable from the request's response context both when the request already had a context and when it had none.